Calling a stored procedure through `CRUDManager.executeProcedure` does not behave well today. The statement it opens for the call stays open after the call, so repeated calls leak resources on the caller's connection. When the call fails, for example because the named procedure does not exist, the caller does not get the failure as an `SQLException`. I want the call's statement closed once the procedure has run, and any database error passed on to the caller as an `SQLException` that still names the procedure.

Today `executeProcedure(con, name, in, out)` prepares a call on the connection it is given, binds the IN values and registers the OUT slots, runs it, and reads the OUT values back. Whatever statement it creates is probably never closed. A failure during the call is probably caught inside the method and handled there, maybe by printing it, rather than rethrown. The OUT-parameter tests rely on printed output, which fits that pattern. I still need to read the method body to confirm both points before I change it.

The fix is to open the callable statement in a try-with-resources so it closes on every path, including failure. The method also needs to declare `SQLException` and let it propagate instead of swallowing it. I considered having callers wrap the connection and close the statement themselves, but that pushes the burden onto every call site. Because the signature changes, every caller of `executeProcedure` in other files has to be checked, and it either catches the exception or declares it. Reading the OUT values has to happen before the statement closes.

For the test I wrap the real connection in a `java.lang.reflect.Proxy` that records every `Statement` it returns. After the call I assert that the first recorded statement reports `isClosed()`. I also call a procedure that does not exist, `T_PERSON_NONE`, and expect an `SQLException` whose message contains that name. That pins down both that the error propagates and that it stays informative.